Three Robolectric UI tests (the order-cancelled dialog, the referral voucher from start, the active order status) each repeat the same half-dozen lines of setup: sign in by SMS, give the user an address, put a product in the cart, place an order and mark it courier-accepted. The setup should live once in the shared test helpers, so the tests stay short and can't drift apart.

Right now OrderCancelledDialogTest, ReferralVoucherFromStartTest and ActiveOrderStatusTest each take koin from GlobalContext and call signInBySms. Each then fetches the user with appUser and appends the same Address (Prosta 1, Warszawa, 00-850). Next comes shop.add with the first catalogue product, then shop.order, setting status to "CourierAccepted". The helpers file already has StubServer.appUser and signInBySms, both taking a Koin that defaults to GlobalContext.get(). I'll add a matching StubServer extension there that does all of this and returns the Order, keeping the non-null assertion on shop.order as it is now.

Returning the Order fits two of the tests, which use it afterwards. The referral test needs the User rather than the order. Rather than returning a pair, I'll have it call appUser() again after the helper. That should give the same user, since appUser looks it up from the signed-in state. The callers then drop their imports of GlobalContext, Address, signInBySms and, where unused, appUser. The existing tests stay the check: they should pass unchanged with the courier-accepted order.